The request builder subclass that lets callers chain image-loading options no longer lines up with the image library it extends. Elsewhere in the project, imports and base classes now point at the library's real packages and readable method names. But each override in this builder still calls a superclass method with the same unclear name as itself, and the library does not provide those. The builder should delegate every option, such as placeholder, error image, cropping, thumbnail, memory cache, animation and listener, to the matching library call, so it compiles and chained requests behave as expected.

Right now every override in AppRequestBuilder has the same shape. A method with an unclear name, such as oooOOOO0, oo0OoOO0 or o0Ooo0o, casts and returns super. followed by that same unclear name. The one exception is oOo000Oo, which calls super and then returns this. That only worked while the superclass exposed methods under those names. The neighbouring AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and calls super.centerCrop(), super.placeholder(...) and so on. So the builder's superclass is probably the real Glide RequestBuilder as well, and the super calls here point at methods that do not exist.

The fix is to keep the public override names and bodies as they are and change only the superclass method each one calls. AppRequestOptions already shows the mapping for the names the two classes share. o0Oo0o00 maps to sizeMultiplier, oOo00ooo to dontAnimate, oo0OoOO0(int) to placeholder, oOOoO0O(int) to error, o000000O to centerCrop, o0oOOO0o to fitCenter, oo0Oo0oo to skipMemoryCache, and oOo000Oo to lock. I reuse those so the two chaining types stay consistent. Some names appear only in the builder, and I map those by signature and parameter names. oooOOOO0(boolean) becomes useAnimationPool and oOO00O(float) becomes thumbnail. oOoOOOoO becomes centerInside and oO0OOo00 becomes dontTransform. o0OO0o0o(Drawable) becomes the Drawable overload of placeholder. ooOooOoO(Transformation<Bitmap>) becomes transform, and o0Ooo0o(RequestListener) becomes listener.

I am not renaming the overrides themselves, although that would be the more readable route. Callers elsewhere probably invoke these chain methods by their current names. Renaming would spread the change across the project and could collide with the library's own signatures, which return the base type. Whether every @Override still matches a method in the superclass chain after this still needs a look. Keeping the delegation local is the smallest change that makes the builder correct again.

Some parameter names mislead, so I have to be careful. oo0OoOO0 takes an int named priority, but the matching options method treats it as a resource id, so it is placeholder(int), not a priority call. oOO00O has a parameter named sizeMultiplier but maps to thumbnail(float). o0Oo0o00's parameter is named thumbSizeMultiplier but maps to sizeMultiplier. Swapping those two would compile and quietly scale the wrong request. Placeholder also has two overloads, and the int and Drawable variants must each reach the right one. lock keeps its call-then-return-this form instead of casting, which matches the options class.

Several overrides sit between the hunks I am touching. I still need to check those and confirm they already call valid superclass methods. The same goes for the remaining methods in AppRequestOptions beyond o0Ooo0O(DownsampleStrategy), and for any generated app-level Glide entry point that creates this builder.

A test should load through this builder and confirm two things. First, each chain method sets the matching option on the resulting request: placeholder and error resources, the Drawable placeholder, centerCrop, fitCenter, centerInside, dontTransform, dontAnimate, skipMemoryCache, the size and thumbnail multipliers, and the attached listener. Second, every call still returns AppRequestBuilder so chaining compiles. A separate check that thumbnail and sizeMultiplier land on different settings guards the easiest mix-up.